The click handler for the share/bottom area of shopping-guide list items has a name that does not say what it does. It should be renamed so the name reflects its sharing role, and every place that uses it, including this adapter, should follow. The point is to keep the explore package readable.

In ShoppingGuideListAdapter, each ShoppingGuideHolder's bottomLayout gets a click listener built from the article, the activity, the source, getShareData() and the resultLauncher. The arguments, especially the share data, suggest its job is sharing, but the class is called PribeNexActionListener, which says nothing about that. I'm renaming the class in the explore package to ShareHelper. I'm keeping its constructor signature and behaviour as they are, so at this call site only the import and the constructor name change. The viewed and favourite counts stay untouched.

Other adapters or view holders in the explore package probably construct the old class too. I still need to check every reference and update each import. If the old name is left anywhere, the build breaks, so compiling is the first check. A behavioural test should confirm that tapping bottomLayout still starts the same share flow, with the same article, source and share data passed through.